The sectioned address list adapter uses vague or misleading names. Its fast-scroll label lookup, its data-reload entry point, the folder section's list of folders, and the view types that route rows to the address sub-adapter are named for what they once were rather than what they do now. That makes the folder-then-address indexing hard to follow and easy to get wrong. I want the combined adapter to use names that say what each thing is, with the same list and scroll behaviour. Existing callers of the current names must keep compiling and behaving as before.

Today the combined adapter walks its sections to resolve a fast-scroll label in getSectionText. It subtracts only the folder rows before passing the index to the address adapter's getSectionText. For the scroll range it adds up the count of every FolderUserItem in the folder section's items list. Its refresh calls refresh on each section and then notifyDataSetChanged. In onCreateViewHolder it sends viewType TITLE - 1 or ITEM - 1 to the address adapter's createHolder. When binding an AddressViewHolder in favorite mode, it reads the folder list through activity.folderItemAdapter.items. None of this is wrong, but "text", "refresh", "items", "TITLE" and the adapter-typed field all hide the intent: a label for the scroller, a reload of data, a list of folders, user and address rows, and the folder section.

I want to rename without breaking anything else, so the old names stay as aliases. The interfaces get default methods. getSectionLabel defaults to getSectionText, and reload defaults to refresh, so sections that only implement the old method still work. The combined adapter overrides both: the new name holds the logic and the old one delegates. I rejected a hard rename because every implementer and caller would have to move at once. The view type constants become USER_ITEM and ADDRESS_ITEM, defined as TITLE and ITEM, so the integer values and the "- 1" offsets stay the same. On the folder adapter, folders is a final reference to items. The activity gets a folderSection field, assigned in the same expression as folderItemAdapter.

There are edge cases to watch. If any section's getSectionText or refresh ever calls the new name, the defaults would recurse, so the implementers still need a look. The folders alias is fixed when the object is built; if items is ever reassigned instead of mutated, folders goes stale and the scroll count and bind offset drift. The same goes for folderSection if folderItemAdapter is set anywhere other than that one creation site. Both of those need checking. The combined adapter's refresh calls reload, which it overrides directly, so there is no loop there.

A test should check that USER_ITEM and ADDRESS_ITEM equal TITLE and ITEM. It should check that getSectionText and getSectionLabel return the same label for indexes before, inside and after the folder rows, including the null case for a negative index. It should also check that refresh and reload each reach every section and notify once, and that the scroll count in favorite mode still equals the sum of the folder counts.